The shared callback dispatcher, LambdaBlock, assumes the wrong types for many of its captured values and for `cause`. The call sites that build these blocks pass the app's real objects: state holders, interaction sources, draw scopes, flows, popup hosts and so on. Those objects do not match the casts and methods the dispatcher expects, so the file does not fit the rest of the code and some cases would fail when invoked. Each case should use the types and calls its real callers provide, with its current behaviour and ordering kept. Drawing, zoom, popups and cleanup all depend on these callbacks.

LambdaBlock is one Function1 that switches on `tag`. Each case casts `first`, `second` and sometimes `cause` to whatever it needs. Many of those casts name types that do not describe what the callers actually hand over. Case 0 and case 9 both cast to RecordingHandle and call `remove`. The draw cases 5, 6 and 8 treat `cause` as a Disposable but then call `drawContent` on it. Case 18 pushes into a Channel and calls `onResult` on a Listener. Case 3 cancels an InlineUtil and compares results against Coroutines constants. The two typed constructors have the same problem: tag 24 takes a ScaleHost and a ScaleState, and tag 26 takes a RecordingHandle.

The cause is the same everywhere: each cast and method call has to match the real object at the call site. Case 0 is a snapshot-flow manager releasing a subscription, so it should cast to SnapshotFlowManager and call `onRelease`. Case 9 removes an event from an InteractionSource. Case 26 also holds an InteractionSource. The draw cases receive a DrawScope. Case 18 holds a MutableSharedFlow and an optional Function1, so it should use `tryEmit` and `invoke`. Case 3's pending field is a DisposableHandle, so it gets `dispose`. It reads the resume markers from Suspension, and its owners are ResumeGate and SuspensionHolder. Case 1 takes a Flow and a LaunchRequest, and case 2 takes a PopupHost. Case 24 reads a State and a MutableState of PackedVector. Case 25 wraps its draw block in DrawBehind, and case 27 takes a ClosableResource. In cases 13 and 14 the captured source, key and item are not used for anything type-specific, so plain Object is enough there.

I could add adapter types so the old names keep compiling. I'd rather retype the casts and keep every case body's logic, because the comments already pin down the behaviour and the adapters would only hide the mismatch. Case 22 is the one real simplification. It takes the same LayoutSpec as case 4 and places with `params.spec`, so the comment in case 4 no longer needs to mention a separate FlingParams. Case 7 should call `cancel` on the tracker itself rather than on a `pendingRequests` field. Case 19 should move the state to ShutDown with a plain `setValue`. The tag 24 constructor's host stays unstored, so it can be typed Object.

The edge cases are mostly about keeping behaviour intact through the retyping. Case 3 must still dispose the pending handle and null the field before resuming. Its loop must still stop on any result other than RETRY, and the suspension must be cleared even when it was null. Case 18 must emit before telling the handler, and it must skip the handler when it is null. `tryEmit` can return false on a full buffer; the existing code ignores the push result anyway, and I keep that. Case 24 must still compare the new x and y to the stored offset with exact float equality, and write only when one differs.

Other things have to line up. The spectrogram and chart drawing calls `percentile` and `textPaint` through ChartUtils instead of HrvAnalyzer, so I still need to check that ChartUtils provides both with the same signatures. Every caller of the two typed constructors has to pass a State and an InteractionSource respectively. I also need to check each owning class for the members the new calls rely on: SnapshotFlowManager `onRelease`, the tracker's `cancel`, and ResumeGate's `pending`.

Tests should pin down a few cases. For case 24, a zoom of 2 turns (10, -4) into (20, -8), and an equal result leaves the stored value untouched. Case 3 disposes and clears the pending handle, and a second call does not resume it again. Case 18 emits first and invokes the handler only when it is present. Case 22 places exactly like case 4. Case 0 and case 9 each release only their captured object.